The push message handler calls methods that the flavor constants and offer API probably no longer expose under those names, so the build breaks. The calls should match the real API names, with the same handling of "fave", "pnm" and reminder messages.

Today onMessageReceived logs the data payload. It then gates all handling on getFlavorConstants().isFcmEnabled(). For a "pnm" message it calls getOfferApi().refresh() after broadcastPickMixChanged(). Both names look out of step with the accessors the rest of the project now uses. Other call sites already switch to getDataManager(), getChromecastReceiverAppId() and getOfferApi().onComplete() in the same way. The fix is to call isFeatureGcmEnabled() for the gate and onComplete() on the offer API.

Adding aliases to the flavor or offer classes would only keep two names alive, so I would rather rename the calls. The branching stays as it is: "no" values other than "fave" and "pnm" are ignored, and "p" still broadcasts a reminder. I still need to check that onComplete() really reloads offers, as the comment claims. A test should pin down that a "pnm" message broadcasts and triggers the offer reload only when the flag is on.